Tests that wait for background work give up after about 10 seconds. On slower or loaded machines they time out even when nothing is wrong, so the suite fails at random. The waits should allow more time, so the suite only fails when the condition never comes true.

In this room test, two helpers poll for a condition until a deadline set 10_000 ms from now. The queue `await` extension polls snapshots in 100 ms steps. `eventually` checks a predicate every 50 ms and returns its last result. The work they wait for runs on other threads. When a machine is busy, that work can take longer than the deadline, and the test fails without any real bug. Many other test files repeat the same 10_000 deadline in their own helpers: `awaitMain`, `awaitState`, the `await` that idles the looper, `RoomScreens.eventually`, and the download-id wait. I want to raise every one of them to 30_000 so the suite behaves the same everywhere.

One shared timeout constant would be neater. But most helpers are private to their own file, and I would rather not add a cross-module test dependency just to fix flakiness. So I only change the number in each place. A passing test still returns as soon as its condition holds, so only failing runs wait longer. The doc comments that say "up to 10 s" become stale and probably need the new figure too.